The proxy authenticator names its injected dependency `settings`, so the code reads `settings.settings.value.proxy...`. That doubled name makes it hard to tell the manager from its state, and the constructor carries a redundant `constructor` keyword. Rename the dependency so it reads clearly, matching how related classes name their dependencies, with no change in behavior.

Right now `ProxyAuthenticator` takes a `SettingsManager` as `settings` and uses it in four places. It reads `settings.settings.value` in the challenge check and in `addProxyAuthorizationHeader`, it calls `settings.proxyCredentialsRequired` inside `runBlocking` when credentials are missing, and it passes `settings.proxyPassword` to `Credentials.basic`. The outer and inner `settings` mean two different things: one is the manager, the other is the state flow it exposes. Naming the parameter `settingsManager`, as `CertificateManagerImpl` already does, removes that confusion. I'm also dropping the explicit `constructor` keyword, since the primary constructor has no annotations or modifiers that would need it. I'm leaving the `STRINGS` indices and the control flow alone because this is a naming cleanup only.

The rename is private to the class, so callers that pass the manager by position are unaffected. Any caller that uses the named argument `settings =` would break, and I still need to check the construction sites for that. Each of the four uses has to be updated or the class won't compile. The same kind of tidying goes into neighbouring files: `trustManager` becomes `context` in `setupTrustedCertificates`, and `ui` becomes `request` in the certificate manager. No new tests are needed, but the existing authenticator tests should still pass. They cover the header being added when a username is set and `proxyCredentialsRequired` being called otherwise.